On the weather widget's 12-hour clock, in locales that write the AM/PM marker before the hour (such as zh-CN, "下午8:24"), the marker still shows after the time. It should appear in the leading view before the hour, with the trailing one hidden. That way the clock reads the way the locale writes it.

In DateTimeView, the branch that decides the marker goes on the left (not RTL, not an RTL-script language, per the surrounding condition) logs "left visible,right gone". Yet it still makes ampmView visible and puts timeFormat into it. ampmView is the trailing view. So the marker never moves, and the leading view keeps whatever visibility it had before. The else branch sets ampmView too, but it also never touches ampmLeftView. If the locale or position changes, a stale leading marker could stay on screen.

The fix is to make each branch set both views explicitly. The left branch shows ampmLeftView with the text and hides ampmView. The right branch hides ampmLeftView and shows ampmView as it does now. The info log in the left branch should read ampmLeftView, matching its message. A Robolectric test under zh-rCN should inflate the widget layout and assert three things: widget_time_timeformat_left is VISIBLE, it holds the current "a" marker text, and widget_time_timeformat is GONE.